In VipInfoAdapter's convert method, the product being bound is held in a local variable named ai. That name is cryptic and reads like "artificial intelligence". The binding code should use a name that says it holds product information, so readers can follow which fields fill which views without guessing.

Right now convert takes the AppProductInfo at the given position from mDatas and stores it in a local called ai. It then sets five text views from the id, product name, VIP type, original price and price. Each value has an empty string appended, so a null field shows up as the text "null". I want the local renamed to productInfo and every use updated. Nothing else should change: the view ids, the getters and the string concatenation all stay as they are.

I'm not touching the null-to-"null" display or the odd view ids like TvOriginalPriceeValue. Changing those would alter behaviour or need layout edits, and that belongs in a separate change. This is the same naming cleanup I'm doing in the other adapters and DetailActivity, where o, t and i become descriptive names. The rename stays local to the method, so no callers are affected. A test would only need to confirm that the same five fields still land in the same views.